The service singleton is reached through an accessor called `XPSService.getInstance_2()`. It is unclear why the name carries a numeric suffix, and it reads as if a second or alternate instance exists. It also differs from other singletons in the app, such as `XLog.getInstance()`. Every screen, the data processor and the tests call it, so the odd name spreads everywhere. Callers should use the plain `XPSService.getInstance()` and get the same shared service and behaviour as before. The accessor name should then say what it does.

Today every caller that needs the shared service calls `XPSService.getInstance_2()`. `Launch` stores the result in its `service` field and calls `init(this)` on it. `XPSDataProcessor` uses it for the config (visit control, the `url-conf` string, the cache path), the store and the context when it looks up telephony and connectivity services. The tests `StartTest` and `FormTest` use it to read top channels, the config, the store and the logon state. All of these expect one shared object: a test logs on and then reads the logon state back through the same accessor.

The problem is only the name. The suffix `_2` tells a reader nothing, and it suggests there might be another accessor or a second instance. Nothing in these callers uses any alternative, so the suffix is noise. `XLog.getInstance()` already follows the usual convention, and the service accessor should match it.

The cheapest option would be to add a `getInstance()` that delegates to `getInstance_2()` and leave the callers alone. I don't want that, because it leaves two names for one thing and the odd one keeps getting used. Renaming the accessor in `XPSService` and updating every call site gives one clear entry point. Both accessors would take no arguments, so they cannot be overloads of each other anyway. Before renaming, I need to check whether `XPSService` already declares a `getInstance()` with different semantics, such as a lazily created versus an eagerly created instance. If it does, I have to decide which body survives rather than just deleting one. I also want to confirm that nothing looks the method up by name through reflection or in a string.

The call sites I know of are in `Launch` (creation and init, the upgrade dialogs, `toMain`, both login paths, the apply-URL channel) and throughout `XPSDataProcessor` (the connect-delay check, the WiFi check, config update, channel and child updates, book search). The same goes for `launchCode()` and the individual cases in `StartTest`, and for `openTop` and the logon and settings checks in `FormTest`. Other activities and helpers probably call it too, so I will let the compiler find every remaining reference rather than trust a search. Any leftover `getInstance_2()` call then fails to build instead of lingering.

Behaviour must not change. The object returned has to be the very same singleton, initialised by `Launch` through `init(this)`. A subtle break would be if the new accessor created a fresh instance instead of returning the one `Launch` initialised. Then the tests would read an uninitialised config or a closed store. Closing also needs the same path: after the home screen is destroyed, `isOpened()` and `getStore().isOpen()` should both be false on the instance the accessor returns.

The existing tests already pin this down once they go through the new name. `StartTest` checks that the top channel count goes from 13 to 12 after an offline start. It checks that the user agent contains the OS release, and that the apply and upgrade URLs match what `Launch` opens. It checks that the store reports a failure code of 77824 on a table-less save, and that the service and store are closed after exit. `FormTest` checks logon state and the auto-login flag after logout. If all of these still pass through `getInstance()`, the rename has preserved the single shared service.